The SoundWave visualizer's drawing code is hard to read because its names do not say what the values are. A field called heightView holds the maximum number of blocks a bar can have. A field called checkCount holds the random gap between column clusters. Inside the draw loop, locals named height and width shadow the view's own height and width fields. One of those width locals is a column index and others are pixel x positions. The fields should be renamed after what they represent, matching the other bar visualizers, with drawing output unchanged.

Here is what onDraw in SoundWave does today. It computes heightView as audio divided by (thickness + space), which is the number of block cells the audio level allows. It computes count as the number of columns that fit across the width. Then it loops while count - step > 5. On each pass it picks a random block count from 0 to heightView, caps it at 20, and adds length to get scale. It advances step by checkCount, a random value of 3, 4 or 5. It then draws stacked rectangles for a main column, two centre columns one cell either side, and two outer columns two cells either side.

The trouble is the names. heightView is not a view height but a block count. checkCount checks nothing; it is a column stride. Inside the loop, a local int called height holds the random block count. That shadows the height field, which is why every drawRect has to write this.height to reach the real view height. Worse, the name width means different things in different loops. In the first loop, width is the column index (step as a float) and is multiplied by (space + thickness). In the later loops, width is already a pixel offset, step * (space + thickness). A reader cannot tell those apart without tracing the arithmetic, and they sit next to a real width field as well.

I'll rename the fields to maxBlocks and columnStep, the same names I'm giving the matching fields in Lanovian and DarkNezz. Siri gets maxBlocks and columnStep as locals too, so the family reads alike. The random block local becomes blocks. The column-index local in the first loop becomes column. The pixel-offset locals in the other four loops become columnX, which keeps the index-versus-pixel difference visible in the name. I considered one name for all of them, but that would hide exactly the distinction that makes the loops differ. I also considered dropping the shadowing locals and inlining step. That would be a behavioural-looking edit to coordinate expressions I want to leave byte-for-byte equivalent, so I keep the locals and only rename them.

Several things must stay identical. The cap stays at blocks >= 20 → 20. The stride stays nextInt(3) + 3. The loop condition stays count - step > 5. Every drawRect expression keeps the same operands in the same order. this.height stays explicit even though the local named height disappears. That qualification is now redundant but harmless, and removing it is churn I don't need. The fields width and height are untouched, as are count, audio, barYTop and barYBottom.

Scope is one risk. The renamed fields are private, so nothing outside the class should reference heightView or checkCount by name, but I'll search the project to be sure. Another risk is that the new local names must not collide with anything else in scope. blocks, column and columnX are fresh, and each columnX is declared inside its own loop body, so redeclaring it in sibling loops is fine, just as width was.

The output is random, so a test cannot compare pixels directly. It can seed or mock the randomness and record the drawRect calls on a mock Canvas, then check that the sequence of rectangles matches the sequence from before the rename for fixed inputs. It should pin down in particular that the cap still stops at 20 blocks. It should also check that the first column lands at step 3 to 5 times the cell pitch plus size, and that the loop stops once fewer than 6 columns remain.